The federations loader gives misleading names to the state holders it fills. Two of them are called loading and error states, but the loader actually uses them for the federation URLs and the currently selected federation. The federation card has the same problem with its captured states. Anyone reading or changing this code may wire the wrong state or expect loading or error behaviour that does not exist. The names should match what each holder really carries, and runtime behaviour must not change.

Right now `FederationsLoader` takes a context, three `V.b0_2` holders and a continuation, and stores the holders as `federationsState`, `loadingState` and `errorState`. The copy method `j` rebuilds the loader with those same holders in the same order. The main body builds a `StatesCallback` from the three holders and pairs it with `FailureCallback(11)`. Nothing here ever treats the second or third holder as a loading flag or an error slot. They go straight into the success callback, which probably uses them for the federation URLs and the default selection. I still need to check that in `StatesCallback`. The mismatch is only in naming, but it reaches the card content too, where `federationName`, `policyCode` and `policyInput` really carry URLs, an "opening" state and a file.

I am choosing to rename rather than restructure, for example by merging the holders into one object, because the values are passed by position to the constructor, to `j` and to `StatesCallback`. Keeping the same order means every caller keeps working with no changes to its arguments. The main risk is mixing up the order during the rename, such as swapping urls and selected in `j` or in the callback construction, which would quietly break selection. So I keep the position of every argument exactly as it is.

I still need to look at whatever creates `FederationsLoader` to confirm it passes the URL and selection states second and third. The card's renamed holders also feed `SendMailAction` and `OutlinedButtonAction`, and those should line up with the new names. A test should run the loader against a stubbed response and check that each holder gets the expected value. It should also check that `j` returns a loader holding the very same three holder instances.